A Shape has points, edges, faces and solids, but nothing records how its vertices are laid out as a grid, such as a 2 by 2 lattice or a run of n points. Consumers that need that structure have to guess it. Shapes should be able to carry this layout, optionally.

Today the Shape interface exposes getters and setters for its point, edge, face and solid sets and for an AttributeSet, and ShapeImpl stores each one in a protected field. None of these says how the points are arranged. Storing grid counts as attributes would be untyped and would not be checked against the point count. A small value type in the geometry package does both jobs: it holds the point set and per-axis counts, and its constructor throws InappropriateGeometryException when the product of the counts differs from points.size(). I'm giving the Shape interface getGeometry and setGeometry, and the javadoc says the getter may return null, because most shapes have no grid.

ShapeImpl gets a _geometry field and plain accessors. Other implementers of Shape, if there are any, will probably break and need a look. Tests should pin down several things. A mismatched product throws. An empty counts array gives a product of 1, so it only fits a single point. getCounts returns a defensive copy, and getRank is the number of axes. A fresh ShapeImpl returns null until the geometry is set.